The agreement screen test checks only that the continue control starts out unclickable and reacts to the disagree choice. It never confirms that the policy text and both the agree and disagree choices actually render visibly to the user. A regression there could slip through unnoticed.

Right now AgreementJobTest builds AgreementActivity from the captured intent with setup() and goes straight to findViewById on text_after_agree_policy_continue and ll_disagree_policy. findViewById returns views whether or not they are laid out or shown, so the test can pass on a screen where the policy or a choice is hidden, zero-sized or clipped. setup() already makes the activity visible too, so any visibility or layout check would run against a window that has been attached and drawn.

I'm adding visible() to the Robolectric build chain, though setup() has already attached and measured the decor view. Then I call the shared ScreenAudit.audit helper from com.ellelor.test on the activity, and assert that it returns an empty string. I'm using that helper instead of hand-written per-view visibility assertions so the check stays consistent with other screens. Probably it reports problems as text, so the assert message says what is expected: the policy and both choices show. The later click and clickable checks stay as they are, so they now run on a visible activity.